Leaving the quiz result screen within about a tenth of a second of its opening crashes the app. The sound pool is released on the way out even though it was never created. The delayed switch to the result view can also still fire after the screen is gone. The sound settings are also opened in a deprecated mode that newer Android releases reject. Backing out early should be clean.

Today onCreate shows the quiz_end image and posts ChangeView with a throwaway new Handler() after 100 ms. Only then does createMainView set the quizresult layout and create the SoundPool sp. onDestroy stops, unloads and releases sp unconditionally. If the activity is destroyed inside that 100 ms window, sp is still null and onDestroy throws. Because the Handler was anonymous, nothing can cancel the queued ChangeView either. It would later run setContentView on a dead activity and build a SoundPool that nothing ever releases.

I'll keep a single Handler in a field so onDestroy can call removeCallbacks(ChangeView) first. Then I'll wrap the whole stop/unload/release block in a null check on sp, and leave the animation nulling outside it. An isFinishing() check inside the runnable, as I'm adding in Quiz for gotoResult, would also skip the late work. Here, though, removing the callback is simpler and stops the activity staying referenced from the message queue. If ChangeView has already run, sp is non-null and is released as before.

While here, the "SOUND" preferences switch to MODE_PRIVATE. Every activity reading that file gets the same change so they agree.

A test should finish the activity before 100 ms and expect no crash and no later layout swap. It should also check that a normal visit still releases the pool.